The benchmark/test routine in FastXMLParser opens a FileInputStream and a file reader but never closes them. This leaks file handles, especially when parsing throws partway through. Both should be released on every path, whether parsing succeeds or fails.

The method opens `is` as a new FileInputStream on `fullname`, times `td.setFromInputStream(is)`, and prints "old parser: " with the elapsed time. There is also a `fileReader`, probably used earlier in the same try for the new parser's timing run. Neither is closed. The one outer catch prints the stack trace, so any exception from the old parser run leaves the stream open. Repeated runs would pile up open descriptors.

I will wrap the timed section in its own try/finally that closes `is`. That way the stream is released even if `setFromInputStream` throws. I will add a finally to the outer try that closes `fileReader` when it is non-null. The null check matters because construction may fail before it is assigned. Its close sits in its own try/catch so a close failure doesn't mask the original exception, which the catch has already printed. This requires `fileReader` to be declared outside the try, and that still needs a check. Try-with-resources would be cleaner, but I keep to the existing structure. A test should confirm both streams end up closed after both a normal and a failing parse.